The concrete class behind ServiceBindingSupervisor, which manages service bindings, connection timeouts and unbinding, has the opaque name o0O0ooO. Readers cannot tell what it is. It should get a descriptive name so the supervisor and its helpers read clearly, with behaviour unchanged.

Today ServiceBindingSupervisor keeps a lazily created static singleton of type o0O0ooO. It builds that instance from the application context, using either its own handler thread's looper or the main looper depending on OooO0o0. The connection class o000OOo0 and the handler callback o00O0000 both hold a reference to it. They also call its static accessors OooO, OooOO0, OooO0oo, OooO0oO and OooOO0O for the handler, the connection tracker, the context, the timeout and the connection map that is also used as a lock. The name says nothing about its role, so I am renaming the class to ServiceBindingSupervisorImpl rather than adding comments or a wrapper.

This is a pure rename. The static field, the singleton construction, and every field type, constructor parameter and static call in o000OOo0 and o00O0000 need the new name. The accessor names themselves stay as they are. The class file itself has to be renamed too. I will probably also need to search the rest of the project for any remaining o0O0ooO references. No behaviour changes, so the existing tests covering bind timeouts and delayed unbinding should pass unchanged once everything compiles.